The card e-statement update screen still calls the old shared transaction launcher and the old operation-code holder. These are being replaced project-wide by a renamed navigator class and a renamed constants class in the core module, and other payment and credit screens are moving at the same time. This screen has to follow so the build does not break. The user-facing flow must not change in any way. That covers the e-statement define, update and cancel paths, the binding each one uses, its confirm error handling, and the detour to add an email address that returns to the cards list.

Today this activity uses two core helpers. `TransactionLauncher` is wrapped around a `WeakReference` to the activity and handles launching and navigation. `OperationCodes` supplies the transaction entry codes. In the email-missing dialog, the activity sets `activityNavigationUrltoReturn` to "cs//crds" and calls `launchServiceOrNavigate` with "cs//appl/emailAddress/new/entry". On submit it branches on `trxType`. "OPERATION_TYPE_EEXTRE_UPDATE" uses `ExtreInfoUpdateDefineConfirmAltBinding` and then `myCardsExtreDefinitonUpdate`. "OPERATION_TYPE_EEXTRE_DEFINE" uses `ExtreInfoUpdateDefineConfirmBinding` with the same follow-up code. Anything else uses the non-Alt binding and ends in `myCardsExtreCancel`. Every branch passes `ErrorHandlingBehaviourTransactionConfirm`.

The need is a rename in the core module. The launcher becomes `AccountDetailNavigator` and the constants holder becomes `RowTypeConstants`. Sibling screens such as the OGS update, credit utilization and traffic-fine activities are switching to these names in the same sweep. Once the old classes stop resolving, this file will not compile unless its imports and call sites move with them. No behaviour is meant to change.

I am doing a straight substitution at every use. I am not adding a helper in this activity that hides the navigator, and I am not folding the three near-identical submit branches into one. Both are tempting because the branches differ only in binding and follow-up code, and because a new navigator is created on each callback. But restructuring the branch logic inside a rename would make a mechanical change hard to review. It would also risk quietly swapping which binding the DEFINE path uses. The existing comments spell out that only UPDATE takes the Alt binding, and I want that mapping to stay exactly as it is.

There are a few things I need to check rather than assume. The new navigator must expose `launch`, `launchServiceOrNavigate` and `launchTransactionEntry` with the same parameter shapes. That includes the boolean on `launchServiceOrNavigate` and the typed `ExtreInfoUpdateDefineConfirmMobileOutput` argument on `launchTransactionEntry`. Its constructor must accept a `WeakReference` to this activity, and the diamond form `new WeakReference<>(this)` must still infer a compatible type. `RowTypeConstants` must define `myCardsExtreDefinitonUpdate` and `myCardsExtreCancel`, with that spelling, and the values should match the old ones. Otherwise the downstream entry screen gets the wrong code even though everything compiles. The inner-class calls use `CardEExtreUpdateActivity.this` rather than `this`, and that has to be kept so the reference points at the activity and not the anonymous callback. The other imports in the file, such as `core.HowToTypeValue` and `core.SessionManager`, stay as they are.

Outside this file, every remaining import of the old names elsewhere in the project probably needs the same treatment. Some screens also use `RouteRegistry.findRequestCode`, which moves to `core.NavigationTarget`. This activity does not appear to use it, but a search for leftover references is worth doing before the old classes go away.

For testing, compilation is the first gate. Beyond that, a test should pin down the submit routing by `trxType`. UPDATE must use the Alt binding and reach the define/update entry. DEFINE must use the standard binding and reach the define/update entry. Any other value must use the standard binding and reach the cancel entry. Each should be checked with transaction-confirm error handling. A second check should cover the email-missing path. It should navigate to the new-email entry and carry "cs//crds" as the return URL.